The tag/club stat view keeps the largest average distance it has ever seen. After it shows rows with a long distance and then new rows with shorter ones, the bars stay scaled to the old maximum and look too small. The scale should come only from the rows being shown now.

In TagClubStatView, maxAverageDistance is a property that starts at 0.0 and is only ever raised. Its own comment says it keeps the largest maxDistance seen across calls. The method that builds the rows sets up maxTitleLength fresh on each call, starting from a 60 dp floor. It never clears maxAverageDistance, though. So when the view is filled again with a different set of rows, for example after a filter change, the value is still the old peak. Anything scaled against it then draws too short.

The fix is to set maxAverageDistance back to 0.0 at the start of each call, next to where maxTitleLength is set up. The existing loop can then raise it to the largest value among the current rows. I keep it as a public var, not a local, because other code probably reads it, and that is worth checking. I also update the comment to say it is reset on each call. An empty list leaves the value at 0.0, so any code that divides by it needs a look. A test should fill the view with a large distance, then with a smaller one, and check that maxAverageDistance equals the smaller maximum.